The static view-id table in ProfileCardBinding keys its entries on raw integer literals. Once resources are regenerated, those numbers can stop matching the real view ids, and the binding then fails to find its views. The table should follow the project's actual id resources, so lookups keep working across rebuilds.

The static block in ProfileCardBinding fills sViewsWithIds with six hard-coded integers, such as 2131363782. It maps each one to a slot from 1 to 6. These numbers only match the generated id values of one particular build. If the resource table shifts, the keys point at the wrong views or at nothing, and nothing fails at compile time. The fix is to key each entry on the matching R.id constant from kr.co.belbefen.goodrich.R and to import that class. I am not keeping the literals with a comment beside them, because comments drift too. The compiler checks the constants.

The sibling bindings get the same treatment. They share ids like title_view and firstText, so those must resolve to the same names everywhere. The slot numbers stay exactly as they are. The keys must be distinct, because put replaces an existing value. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.